Tapping a sound in the sound gallery freezes the screen until the whole sound has buffered. For a remote MP3 that can take several seconds, and the app is unresponsive for all of that time. The tap should return at once while the sound buffers in the background. Once it is ready, the dialog should fill in the sound's name and image, and playback should start. Rapid taps on different sounds should only ever show and play the last one chosen. A test should cover this.

Today the item click calls opentDialog, which builds a fresh MediaPlayer, sets the data source and calls prepare() synchronously on the main thread. It then calls setDataSound, and the click handler follows with startMedia(soundurl). For a streamed URL, prepare() blocks until buffering is done, so the UI thread is stuck for that whole time. That is the freeze.

I will switch to prepareAsync() and move setDataSound and startMedia into an OnPreparedListener, so the tap returns straight away and the player starts only once it is ready. The separate startMedia call in the click handler has to go. Calling start on a player that is still preparing would hit an illegal state. I keep the listener on the new player rather than relying on the buffering listener set in onCreate, which stays attached to the earlier player anyway. One edge case matters: a second tap replaces the static mediaPlayer before the first one finishes preparing. So the callback checks that mp == mediaPlayer and ignores a stale player. Otherwise an old sound could start or overwrite the dialog. The listener captures namesound and logoUrl, so they become final. The dialog still opens and setListenerDialog and hideKeyboard still run on the tap itself. Whether the replaced player gets released probably still needs a look.

The test registers media info for a URL with a 60-second duration and a 3-second preparation delay, then opens the gallery and waits for "01:00 Min". It taps the item and asserts the player is in PREPARING right after the click, which proves the tap did not block. It then advances the main looper by three seconds and waits for STARTED or PLAYBACK_COMPLETED. The unused SystemClock import goes and EnumSet comes in.